The shared view model behind the comments screen has a reworked API. Errors now say whether they should stay on screen longer instead of giving an exact duration, and the send call has a new name. The comments screen must build against this and keep working: errors still appear as toasts of a suitable length, and comments still post.

Today CommentsFragment's error listener passes `state.duration` through `DurationMapper.toToastDuration`, and the send path trims the editor text. If the text is not empty, it hides the keyboard and calls `viewModel.sendComment`. The reworked error state has a boolean `persistent` instead of a duration, and the send method is renamed. So this file no longer compiles. The same kind of rename runs through other screens: the settings activities now use `replaceItems` and `onPositionSelected` on `ProviderAdapter`. I am only updating call sites, not changing behaviour.

For errors, I map `persistent` to `Toast.LENGTH_LONG` and anything else to `Toast.LENGTH_SHORT`. I keep the value going through `DurationMapper.toToastDuration` so this call looks like the others. I still need to check that the mapper passes these toast constants through unchanged rather than reading them as some other unit. The send path keeps its trim, empty check and `hideKeyboard` call. Tests should check that a persistent error gives a long toast and a non-persistent one a short toast. They should also check that a blank comment sends nothing and that non-empty text reaches the view model trimmed.